The biometric-auth callback for the payment password screen still refers to the screen's state by field names the activity no longer uses: the auth method, the bio auth data, the target, the payment/card info and the bio failure counter. The callback no longer lines up with the activity, so the module does not build. Even if it did, the next screens (payment check, mileage, credit limit and the others) might not get the card id, display card number and auth values they expect. The callback should read the activity's current fields so that biometric success and failure behave as before.

On a successful biometric result, the callback stores an auth type and the returned auth payload on the activity. It logs the current mode, then branches on that mode string to build an Intent for PayCheckActivity, MileageActivity, RightCreditActivity or the other targets. Each Intent carries the auth payload, the auth type and, for the payment paths, card identifiers as extras. On failure, it logs the error extras and shows the err_bio_verify alert once, the first time, by checking a failure counter for zero and incrementing it.

The callback reads all of this through names the activity does not use anymore: authMethod, bioAuthData, target, paymentInfo, cardInfo and bioFailCount. The activity's onCreate now fills this.cardId and this.dpCardNo, from the launching intent or else from UserSession.getMainCard. The activity side is moving away from AppCardUtil and AppCardSession toward UserSession, and the callback is one of the pieces that has to follow it. The fix is to point every access at the activity's current fields. The auth type goes in authType, the biometric payload in authInfo, and the branching mode comes from payMode. The card identifiers passed forward become cardId and dpCardNo, and the failure counter becomes authFailCount.

I am keeping this a pure rename and not adding getters or a small state object on the activity. The callback already reaches into the activity's members directly for mContext and launchIntentOptionalFinish, and it is one of many small listener classes the activity wires up: the password dialog listener, the several response listeners, the cancel click listener. Adding an accessor layer for just this class would make it inconsistent with the rest. I keep the local variable named target so the if/else chain stays as it is, and I only change where its value comes from. Its position in each putExtra call, the extra keys and the branch order all stay as they are.

The mapping for paymentInfo and cardInfo needs care. These were the card-related values sent forward. In the first payment branch, the third extra becomes cardId. In the branch with CLEAR_TOP and SINGLE_TOP flags, the last two become cardId and dpCardNo. I need to confirm that the receiving screens read those keys as the card id and the display card number, so the meaning is preserved and the values are not swapped. The mileage and credit branches only carry auth type and auth info, so they are simpler. The failure path keeps its one-shot behaviour: the alert appears only while authFailCount is zero, and the count is bumped before it is shown, so repeated failures do not stack dialogs.

Beyond this class, I should check that the activity declares authType, authInfo, payMode and authFailCount with visibility the callback can reach. Other callbacks or listeners still using the old names need the same treatment. Several sibling classes in this change are also moving to new accessor names, such as getUrl on notices and firstParam/secondParam on a dialog owner, so the whole set needs to build together.

A test should drive ACTION_BIO_AUTH_SUCCEED for each mode value. It should assert that the launched Intent targets the right activity and carries authInfo, authType, and where relevant cardId and dpCardNo, under the expected keys. A second test should send two failure broadcasts and check that the alert appears once and authFailCount ends at one.